The user-facing error message constants in AppConstants are named messageText1 through messageText5. The names say nothing about which error each one describes, so callers are hard to read and easy to get wrong. Each constant should have a name that states its meaning.

AppConstants holds five public static final String constants, messageText1 through messageText5. Their values are, in order, the Chinese messages for connection timeout, illegal access, network connection error, system error, and server exception. The numbering carries no meaning. Anyone picking a message has to open the class and read the Chinese text to find the right one. I will rename them timeoutText, illegalAccessText, networkErrorText, systemErrorText and serverErrorText, keeping the string values exactly as they are.

Since these are public constants, every reference to the old names elsewhere in the project has to be updated too, or the build breaks. I still need to search for all uses of messageText1 through messageText5. I will not keep the old names as deprecated aliases, because that would preserve the confusing names I am trying to remove. No behaviour changes. A test only needs to confirm that each new constant holds the same string its numbered predecessor held.